The schedule detail screen's date and time pickers no longer build against the updated dialog library. DialogFlow is now generic, its constructor parameters are named onViewBinding and onNext instead of init and next, and button callbacks take a nullable String. The presenter needs to compile against this API again while keeping the same behaviour: the picked date is stored, and the time picker stays in 24-hour mode.

Today ScheduleDetailPresenter builds its dialogs through DialogFlow. In selectDate it passes a next lambda that copies year, dayOfMonth and month + 1 from the date picker into mModel. In the time selection it passes an init lambda that calls setIs24HourView(true), plus next = action. The dialog library has moved on. DialogFlow now takes a type parameter (other call sites hold it as DialogFlow<*>), its constructor parameters have been renamed, and button callbacks now receive a String? instead of a String. The old named arguments no longer match any parameter, so this file fails to compile.

The fix is to keep the same lambdas and only rename the arguments: next becomes onNext, and init becomes onViewBinding. Renaming is better than reordering into positional arguments, because named arguments keep the call sites readable and guard against silent parameter swaps. The typed lambda parameters in the time picker still let the compiler infer the generic type, and the date picker names it explicitly. I still need to check that action's declared type matches the new onNext signature. A test should confirm that the time picker is in 24-hour view before it is shown, so the hour matches the "HH:mm" labels, and that the month is stored with the +1 offset.